The product controller can return pages of products, featured, related and personalized-flyer products, and search suggestions, but it cannot fetch one product. The barcode scanner needs to look up a scanned UPC code. The product detail screen needs to open a product that a route names by product id or UPC code. Neither can do this today. The controller should fetch a single product, by product id or by UPC code, with its details and its prices. It should report loading first, then either the product or an error when the store has no such product.

ProductControllerIGA already follows one pattern for each request. It creates a SCRATCHBehaviorSubject seeded with an empty CallbackResultViewDataImpl, which the screens read as "loading". It then starts the HTTP operation through SCRATCHPromiseHelpers. On success it notifies a result wrapping the view data. On error it notifies the localized GENERIC_UNKNOWN_ERROR with the error's code. The detail lookup fits this pattern, so I add it on the interface and implement it here the same way, rather than giving the scanner and the detail view model their own HTTP calls. The scanner filters out the loading result, so the initial loading event matters and should stay.

The request goes through productHttpOperationFactory.getProductDetail, passing the id and idType.getKey(). The key says whether the id is a product id or a UPC code. I still need to check that the factory's operation and ProductDetailsIdType's keys match what the API expects. The detail response carries its prices inline. I build a ProductPriceV1 from a ProductPriceResponse made of detail.id() and detail.prices(), and hand both to a new ProductDetailViewDataImpl. That way the product is priced with the price lists it holds and needs no second price request. ProductDetailViewDataImpl must exist as a ProductViewData, so its constructor and how it merges the price need a look. The scanner puts the result into an Intent extra, so it probably has to be parcelable or serializable.

A test should pin down three things. First, the first emission is loading. Second, a successful response yields a product whose id and prices come from the detail. Third, a failure, such as an unknown UPC code, yields GENERIC_UNKNOWN_ERROR carrying the operation's error code. The test should also check that both id types pass the right key through to the operation.